The activity's in-app update manager sits in a field called `consentInfo`, and its submit button is called `btnLogin`. Both names mislead anyone reading the update flow or the school-code screen. Rename them to say what they hold, with no change in behaviour.

Right now `BaseUrlActivity` keeps its `AppUpdateManager` in a public field named `consentInfo`. `AppUpdateListener` reaches through it to call `startUpdateFlowForResult` in two branches, both with update type 1 and request code 11. `BaseUrlClickListener` calls `completeUpdate` on it when the manager isn't null. The name points to a consent API that has nothing to do with this, so I'm renaming the field to `appUpdateManager`. Every call stays as it is, with the same arguments and the same null guard. I'll do the other misleading names in `onCreate` at the same time, such as `jsonPlaceHolderApi` for the logging interceptor and `builder1`.

Renaming the field in the activity means updating every place that uses it. That covers both branches in this listener, the click listener, and probably anything else that references `consentInfo`, which I still need to search for. The button rename from `btnLogin` to `btnSubmit` has to reach the view-binding class, including its "field" message strings, and `SchoolCodeJobTest`. The test doesn't need new assertions. It should still compile and pass: submitting whitespace leaves the button disabled, and the invalid-code and no-network toasts still appear.